The report requests, and other API request classes, return their results through a reactive type with an unclear name (g.a.f_2) and map with an unclear method (.b). They should expose RxJava's Single and its map operator, so callers and maintainers can read and compose them with standard RxJava code.

Right now ReportDoPostRequest.fetch() returns g.a.f_2<ReportDoPostResponse>. It calls callPublicApiWithTimeout("report", "report", parameters, null) and uses .b to turn the response body into ReportDoPostResponse with Gson. The type and method names are unclear. They look like a Single and its map, so I will name them that way: the return type becomes io.reactivex.Single and the call becomes .map. The Gson parsing, the endpoint, and the null access token all stay the same. This only works if callPublicApiWithTimeout itself returns a Single, so that helper in ChiebukuroApiClient has to change together with this file. I still need to check it and the Fetchable interface's fetch() signature.

I use the fully qualified io.reactivex.Single here because this class already fully qualifies the old type rather than importing it. ReportGetRequest, which hits the same endpoint, gets the same treatment, and so do the other request classes that use f_2. Where they import f_2, their imports have to switch to io.reactivex.Single. The remaining callers that probably subscribe through .b or similar short names also need updating, or the build will break. A test should check that fetch() emits a ReportDoPostResponse parsed from a stubbed body. It should also check that invalid JSON surfaces as an error on the Single.